In the dual-filter renderer, the split between the two filters is drawn in the wrong place. When the output viewport is offset horizontally, the right-hand strip meant for the start filter or mask lands in the wrong spot and may spill past the output area. In the top/bottom split path, both regions get the same mask whether the split is on top or not, so the orientation setting does nothing. The start and end filters should each cover exactly their intended region for both horizontal and vertical splits, at any viewport offset.

In the horizontal split paths, both the mask and the filter drawing set the viewport at offsetX, offsetY, then enable a scissor whose x is outputWidth minus halfOffsetWidth and whose width is outputWidth. GL scissor boxes are in window coordinates and are not relative to the viewport, so the box ignores offsetX. It is also as wide as the whole output, not the strip. So whenever offsetX is non-zero, the start strip is shifted left by offsetX and extends far past the right edge of the viewport. The fix is to start the box at offsetX + outputWidth - halfOffsetWidth with a width of halfOffsetWidth. That marks out exactly the right-hand strip inside the viewport. I'll apply the same fix to the mask path (startMask) and the filter path (startFilter) so they stay consistent. The halfOffsetWidth > 0 guard stays as it is, so a zero strip still draws nothing.

In the vertical mask path, the two ternaries both collapse to a single value: endMask for the upper scissor region and startMask for the lower one, whatever isTop is. I'll make isTop choose between them: startMask above yOffset and endMask below when isTop is true, and the reverse otherwise. Those vertical scissors use 0 and yOffset with no offsetX or offsetY added, so they probably have the same offset issue. That needs a separate look rather than a guess here.

A test should render with a non-zero offsetX and check that the start filter covers only the last halfOffsetWidth columns of the viewport. It should also check that the vertical split swaps its masks when isTop is toggled.